In the search goods results list, if loading the next page fails, the next load-more attempt skips that page, so its products are never shown. The refresh and load-more indicators may also keep spinning after the failure. A retry should ask for the same page again, and the indicators should stop.

Right now onLoadMore bumps page before calling getData, and the existing comment admits that a failed request leaves page incremented. The request callback only handles success, where it hands the list to listCallback. On error nothing resets page and nothing stops the refresh or load-more animation, unless the base callback does that, which I still need to check.

I'll override onError in the same anonymous callback and call super first so the default error handling still runs. Then I'll finish both the refresh and the load-more states and step page back by one. The decrement is guarded with page > 1 so a failed first load or pull-to-refresh never goes below the starting page. I'll update the onLoadMore comment to match. A test should fail the request for page 2 and check that the next load-more asks for page 2 again, check that page stays at 1 when page 1 fails, and check that both indicators stop.